The complaint creation screen checks three times whether the selected complaint type is electromagnetic, each time by comparing the type's item ID to a bare 12. The number says nothing about what it means, and the three copies could drift apart if the ID ever changes. The check should read by name and take its value from one shared place, with no change in behaviour.

In ComplaintCreateActivity the literal 12 picks out the electromagnetic complaint type in three spots. One is the submit path, which takes the already-built electro request and sends it through ComplaintApi when isFormValid passes. Another is the field-metadata setup, which filters ComplaintFieldsLoader's fields down to those matching the type. The third is the validation step, which creates a new CreateElectroComplaintsRequest and an ElectroComplaintFormObject. Each is a plain `type.getItemID() == 12` comparison. The logic is correct, but it is hard to read and easy to break.

I'm going to point all three at a named constant, ComplaintTypeSelectedListener.ELECTROMAGNETIC. That listener is probably where the other type-based behaviour lives, so the name belongs with it rather than in a private field of the activity. I still need to check that the constant exists there, or add it, with the value 12, and that it is a long or int so the comparison with getItemID() behaves exactly as it does now. The listener may also compare against 12 itself, and those spots should use the constant too. No other behaviour changes. A test should confirm that choosing the type with ID 12 still takes the electro submit, field-filtering and validation paths, and that other types do not.